The shapeless recipe registrations for randomrecipe:r3 and the sibling recipe classes wrap every stack count and metadata value in a redundant cast, as in (int) (4). That clutter makes the long ingredient lines hard to read and review. The literals should read as plain integers. Every recipe must still register under its current name with the same output, counts, ingredients and metadata.

In mcreator_r3.load, the output stack and each of the five ingredients are built with calls like new ItemStack(Items.field_151062_by, (int) (4)). The arguments are already int literals, so the cast and extra parentheses do nothing at runtime or compile time. They only make the ingredient arrays longer and harder to scan. I'll strip them so it reads new ItemStack(..., 4) and new ItemStack(..., 1). I'll leave the ResourceLocation names, group, item fields and Ingredient.func_193369_a wrapping alone, because the aim is readability and not a restructure. I won't change how ingredients are built or introduce helpers either. That would widen the change and invite behavioural risk in recipes whose comments depend on exact matching.

The same pattern appears across the recipe classes, including r2, r2a, r5, r6, r7 and r11. In those, the three-argument form also carries metadata, for example (int) (1), (int) (15). Dropping the casts there must keep the third argument, because the r2 versus r2a distinction depends on whether metadata 1 is passed at all. Likewise r5 relies on metadata 4 and 2, and r6 and r7 on metadata 1. A check should confirm that each recipe still registers under its existing name and yields the same output count. It should also confirm that the ingredient counts and metadata-specific matching are unchanged, especially that r2 and r2a remain distinct.